The ownership-transfer contract is described in terms of a current owner and a new owner. Callers actually work with a set of object IDs of one object type and a target user. The interface should describe the operation that way, so callers and implementers know what to pass.

Right now ContentOwnershipManagementService.transferOwnership takes itemsToTransfer, currentOwner and newOwner, and its Javadoc talks about moving items from a current owner to a new owner. The same signature is in ContentServiceCore. The related SWA sharing methods are also being reworked around old and new sharing state rather than around the owner's identity. Keeping currentOwner in this service makes no sense if the operation is really "give these objects of this type to that user." I'm keeping the positional shape as three parameters, List<String> then String then String, with the same return type and exceptions, and changing the meaning of the second and third arguments, renaming the parameters to objectIds, objectType and targetUserId. Adding an overload would leave the old, misleading form in place.

Since the Java types don't change, the compiler won't flag old call sites that still pass an owner ID as the second argument. I probably need to check every implementation and caller of both interfaces by hand and update them so they pass a type and a target user. The Javadoc has to match in both places. A test should confirm that transferring a list of IDs of one type to a target user returns those IDs, and that a partial failure still raises WarrantyPartialUpdateException.